The note-privacy test in the diary rules suite does not prove what it claims. It checks a friend's view and a stranger's view of the same space in one app run, although the app keeps the space's local copy per space, not per viewer. Its check that a private note stays closed only waits on a condition that is always true, so an empty detail screen may simply not have loaded yet. The test should show that a stranger sees only public notes and is refused a friends-only note, with a real refusal.

Today privacyOfNotesToOthers registers an owner, a friend and a stranger, posts one note at each share type, then compares spaceAs(friend, owner) and spaceAs(stranger, owner) against expected lists. It then opens PlayDetailActivity on the secret note, passes 500 ms, calls Screens.waitFor(() -> true) and asserts the content TextView is empty. That wait ends at once, so the empty text proves nothing: a screen that has not loaded yet looks the same as one that refused. The two space checks share one app, and since the local copy of a space is kept per space rather than per viewer, the second viewer can be handed what the first one loaded. The test is order-dependent and could pass or fail for the wrong reason.

I could restart the app between viewers, but the friend's side is already covered where a friend actually meets friends-only notes, in the feed, which FriendFeedTest exercises. So I drop the friend assertion and keep only the stranger's view, and I record in the doc comment why a second viewer would need a fresh app. For the detail check, I keep the friends-only note's id instead of the secret one's and open that. A friends-only note is the interesting boundary, since a friend could open it but a stranger, probably the viewer after spaceAs, must not. The detail screen is expected to report the refusal with the toast "非法访问非公开的日记". I wait for that via ShadowToast.getTextOfLatestToast, then assert with assertEquals that the content length is 0, which also gives a clearer failure message than assertTrue.

The secret note is still posted so the stranger's list must exclude it. The test should pin down that the stranger's space lists only "for all", and that opening a friends-only note produces the refusal toast and leaves the content empty.